The bind tests cover only one path: picking the lamp's access point from the scan list on the first bind page. The manual path is never exercised. On that path the user taps to join by hand in the phone's settings, and the page shows which network the phone is on. The failure page's button is not checked either, and neither is where a newly bound lamp ends up in the device tree. Rows are also always tapped at position 0, which is fragile. The tests should walk the manual path, check these outcomes, and tap the row that actually shows the wanted text.

Right now the bind helper takes the activity and a router password. It opens the bind screen from the drawer and waits for the lamp's access point row. It then taps the first row of that row's RecyclerView, types the lamp password and confirms. On page 2 it does the same with the router: it taps position 0 of the list and enters the given password. Finally it waits for BindDeviceFrag3. Tapping index 0 only works while the wanted row happens to sit at the top. The router list leaves out the phone's own network, but the order is still not guaranteed. So I want a small helper that finds the row by its text and taps its actual index in the parent, using indexOfChild, instead of assuming 0.

The gap in coverage is the manual join. I'll give bind a boolean, bManual. When it is set, the helper presses btn1 on page 1 and waits until the fragment is BindDeviceFrag4 and the decor view shows the router name, since the phone starts on the router. It then simulates the user joining the lamp's AP in system settings through AppRun.wifiConnected(AP, LAMP_MAC). It waits for the page to show AP, and presses the fragment's own btn1 to move on. I could have added a separate helper for the manual flow, but both flows share everything from page 2 onward, so a flag keeps them on one track.

Page 2's wait needs tightening. After the manual page, the router name is already visible on page 4. Waiting only for a row containing the router text might be satisfied too early. So the condition also requires frag(bind) to be a BindDeviceFrag2. This is the main edge case the manual path brings in.

I'll fold the wrong-password test into the manual path and rename it to manualJoinWithWrongRouterPasswordEndsOnTheFailurePage. That way one test covers both the manual join and the failure result. After checking the failure text and routeStatus "0", it presses btn1 on the result page and asserts the activity is finishing. That pins down that the failure page's button closes the flow. The success test keeps the list path, with bManual false.

In the success test, after the lamp shows up as "Porch" on the devices page, I also want to check which group it lands in. The test walks getDeviceMgr().getDeviceNodes(). For the group whose parent is null, meaning the undefined group, it asserts that the first child's bssid is LAMP_MAC. This catches a newly bound lamp being filed in the wrong group.

Supporting pieces live elsewhere. LampsAround gains shared helpers such as toast, list and lamp. Its start no longer throws a checked exception, and it waits for a lamp address another run may hold. The device detail tests move to those shared helpers. The class comment here should mention that the phone joins through ShadowWifiManager.reconnect. It should also say that the entry points from empty lists, the drawer and the devices page, are covered in MainScreenTest. I need android.view.View for the tap helper and DeviceNode for the group check.